The add-member page has two problems. When it opens from the hub with a contact already picked, the phone and name fields are blank, so the user has to type them again. The three permission switches also look off, even though new members get all three permissions. The form should open filled in, and the switches should show what will actually be granted.

In AddRemberPage's setup, the done button and the contact frame get their click listeners. After that, listeners go onto fileUploadSwitchButton and the other switches. The intent extras are never read, so a contact passed in as "number" and "name" is lost. The permission flags declared above start out true, but nothing ever sets the switches to checked. The switches probably default to unchecked, so the screen and the data disagree. I'll fill mobileEdit and userNameEdit from the extras when "number" is present. That covers the entry point from the hub, and opening the page without extras still gives an empty form.

Then I'll call setChecked(true) on the three switches before their listeners are attached. That way no listener fires during setup. This assumes setChecked triggers the listener, which I still need to check in SwitchButton. A test should cover two things: a launch with extras fills in both fields, and all three switches start checked with the flags still true.